The createResult helpers in QQAgent have parameter names that misdescribe the values they forward: an int named "timeout", a String named "platform", another named "openid", and an int named "platformID". Anyone reading or extending the QQ result path is misled about what ITOPLoginRet actually receives. I want the names to describe what each argument means, with no change in behaviour. Neighbouring names in the QQ and WeChat plugins that have the same problem should read consistently.

There are three createResult overloads, and each switches on labelType. LABEL_AUTH returns null, and the doc comment says auth-labelled callers pass that null on to the callback. LABEL_LOGIN builds an ITOPLoginRet from the forwarded arguments. Anything else gets a plain ITOPRet(methodID, 11, -1). The logic is fine. The problem is the names. The four-int overload forwards a "timeout" and a "msg". The six-argument overload passes "ret, platform, timeout, openid" to ITOPLoginRet, but by position these are a return code, a return message, a third-party code and a third-party message. The all-int overload calls its second code "platformID". The case labels also carry trailing numeric comments that repeat the constants' values and add nothing.

I will rename the parameters to retCode, retMsg, thirdCode and thirdMsg so that they line up with what ITOPLoginRet probably expects. Its constructor signatures still need a look to confirm this. I will also drop the redundant comments. I am keeping the argument order and every overload as they are, because reordering would silently rebind callers that pass same-typed ints and strings. This is only a rename, so callers need no edits.

The same cleanup belongs nearby. QQLoginListener's first constructor argument is really a labelType, not a platform. WeChatFriend's int is an observerID handed to IT.onPluginRetCallback. The log in QQFriend should say methodNameID. IQQEventHandler.onActivityResult should use requestCode, resultCode and data. A test should fix the current behaviour of all three overloads: null for LABEL_AUTH, an ITOPLoginRet whose fields match the arguments in order for LABEL_LOGIN, and ITOPRet(methodID, 11, -1) for any other label.